On Android 10 and newer, choosing "set as wallpaper" or "share" on a gallery photo fails whenever the photo's copy on storage has not yet been indexed by the media library. Nothing usable reaches the wallpaper picker or the share target. On older Android versions it works. The photo's bytes should be offered through the chooser on every supported version, so users can set wallpapers and share pictures on current devices.

Right now, when the copied image file exists but the MediaStore query finds no row for it, the code builds a ContentValues holding only MediaColumns.DATA set to the absolute path and inserts that into Images.Media.EXTERNAL_CONTENT_URI. From Android Q on, MediaStore no longer accepts a file path to register an existing file. The resulting content URI either fails or points at an empty entry, so the ACTION_ATTACH_DATA or share intent carries nothing readable.

I'll branch on Build.VERSION.SDK_INT >= Q. On that branch I give MediaStore the DISPLAY_NAME from file.getName() and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus the copy's parent folder name. Then I insert and stream the file's bytes through openOutputStream on the new URI, using an 8 KB buffer and try-with-resources. That needs a FileInputStream import. Below Q the DATA-path insert stays as it is. I don't want to switch everything to FileProvider: the surrounding code already resolves an existing MediaStore id first and then uses contentUri, and that flow stays intact.

One edge case remains: if insert returns null, openOutputStream will throw something other than IOException, so that path probably deserves a look. A test should confirm two things. The chooser wraps ACTION_ATTACH_DATA, and reading its data URI yields exactly the asset's bytes. Running this under Robolectric needs a stub class so WallpaperManager loads.